The Javadoc in CollectTest points at internal labels "G1–G8" and "G4" that mean nothing to someone reading the code. The comments should say plainly what the tests cover and what toNote imitates, so the tests make sense without any outside reference.

The class Javadoc on CollectTest opens with "G1–G8:" before listing the favourites areas it covers: list and picker, search, detail, note, remark, delete, note editor, and note as image. The Javadoc on toNote says it turns the newest favourite into a note "as G4 does". Those labels probably come from a planning list that lives outside the code. Without it, a reader can't tell what G4 is. The helper's behaviour is clear on its own: it reads the id of the first row from favourites(user) and sends a PUT to /im/favorites/convert.

I'm keeping the topic list, since it's useful, and only dropping the prefix. For toNote, I'm replacing the label with a plain description of what the app does, which is converting from the favourite's detail screen. That is my reading of what G4 stood for, so I should confirm it against the app code. Other test classes probably carry similar labels and are worth a look too. This is a comment-only cleanup, so there is no behaviour to test. The existing tests should still pass unchanged.